In EnemyAgent, the two methods that run when an enemy touches the player have misleading names. They are called attackPlayer and chasePlayer, but both snap the player into position next to the enemy and set the player's role. Both are grabs, and one of them handles both sides. These names send readers to the wrong place when they debug contact behaviour. The methods should be renamed to describe the grab, and the comments that refer to them should be brought in line.

In the update loop, enemies of type 18 that pass hitTest with a 7×7 grow call chasePlayer and then set the player's role to roleTarget. Other enemies in modes below 3 that pass the 8×8 contact test call attackPlayer, and the role becomes roleBoth for type 25. Both methods compare the enemy's and the player's positions and place the player at a fixed offset. The doc comment on chasePlayer says it puts the player 15 below, 25 above, or 25 to either side and 3 up. Neither method chases or damages anything. They grab the player, and chasePlayer differs only in that facing 0 covers both above and below and facing 1 covers both sides. So I'm renaming attackPlayer to grabPlayer and chasePlayer to grabPlayerBothSides. The second name says exactly how it differs from the first, which a name like "grabPlayerAlt" would not.

This is purely a rename, and I'm leaving the bodies alone. I'll update the two call sites, the contact comment that says the player is handed to attackPlayer, and the doc comment that compares against attackPlayer. Both methods are public, so I still need to search the rest of the project for other callers or reflective references before I'm done. No behaviour changes. The existing tests that pin where the player lands after contact in each facing should pass unchanged, apart from any that name the methods directly.